Our Gson model classes import SerializedName under an unclear alias, c_2, so every JSON key annotation reads @c_2(...). That hides what the annotation does and makes the models harder to read and review. They should use the plain SerializedName name throughout, with no change to serialization.

BankTransfer and many other model classes, including BaseTransactionRequest, AuthKeyResponse, ReferRequest and enums like PromoNavBarColor, import com.google.gson.annotations.SerializedName with "as c_2". Each field then carries @c_2("…"). The alias is purely a Kotlin import rename, so Gson still sees SerializedName and the JSON keys ("bank_transfer_method", "tx_id", and so on) are correct. The problem is only readability. I will drop the alias from the import and write @SerializedName at each use. I won't add a typealias or keep a mixed style, since one plain name everywhere is clearest.

The key strings must stay exactly as they are, and so must use-site targets like @field: in ReferralCodeRequest, RemindRequest and ReferRequest. Enum constant annotations such as "PROMOCODE" must also stay unchanged. Any file still using c_2 will still compile, so a project-wide search for the alias still needs a look. A round-trip Gson test on a few models should show the same JSON keys as before.